After a meter reading is rejected on the estimate screen and the user taps OK, the meter reading screen comes back showing the earlier reading. If the user corrects that reading and submits again, the edit is ignored, so a corrected reading cannot go through. A user who rejects an estimate should be able to fix the reading there, get a new estimate, accept it, and see the account balance go up by the new invoice. The estimate and the invoice should both match the corrected value.

In MeterReadingDetailAdapter, binding a row checks whether the meter already has a stored meterReading. If it does, the row counts as restored: the saved text goes into the PinView and is reported once, and the width is worked out after layout via post. The TextWatcher that reports typing is only attached in the else branch, which handles the box count taken from the first register's noOfDigit. So a restored row never gets a watcher, and anything the user types after a rejection is never reported. That is why the resubmit fails.

The fix I want is to run the box-count and watcher setup on every row rather than only on fresh ones, so the watcher is always attached. I don't want a second, separate watcher inside the restore branch, because that would duplicate the reporting logic. Two things still need a look. First, the setup now runs after the restore step, and I must confirm it does not reset the restored text or the item count. Second, restored rows now index registers[0] too, so their registers list must not be empty. Stacking watchers across binds stays covered, because the holder is kept out of the recycle pool. The comment on the restore branch has to change to say that later edits are reported.

In ConsumptionTest, the rejection test currently just backs out. It should instead check that the row still shows 018500, type 018600, and submit. Then it checks the estimate of 180.00 KWH and 10.00 IG, accepts, and checks the 0.368 invoice message and the 22.368 balance. A small reading helper also makes the other test easier to read.